In the video callback classes, parameters carry meaningless names such as `i` for the tapped row index and `th` for the failure throwable. This makes the handlers harder to read and review. They should get descriptive names across the callbacks, with no change in behavior.

Today `SpecialVideoCallback.onVideoSelected(VideoModel, int i)` uses `i` to index into `VideoListFragment.videoList`. If the row at that index has viewtype 1, it returns early. Otherwise it stores the video URL on the fragment. `onFailure(Call, Throwable th)` only hides the progress bar and never touches `th`. These names say nothing about what the values are, so I am renaming `i` to `position`, since it is the adapter row position, and `th` to `error`.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the interfaces and Retrofit's `Callback` contract are unaffected. The same naming goes into the sibling callbacks for the other video lists and into `LongHairVideoCallback` and `ShortHairVideoCallback`, and `SpecialClickListener`'s constructor argument is renamed to `action`, so they stay consistent. I need to update every use of `i` inside the method body, including the `videoList.get(...)` lookup, so nothing is left referring to the old name. No new test is needed beyond the existing behavior still compiling and passing.